The Baidu feed-ad loader in BaiduAdManager is exposed as `loadFeedAd2`, and that trailing "2" says nothing useful to callers. Inside it, names such as `mBaiduNativeManager` (written like a field but really a local) and the callback parameters `arg0` make it harder to read. Callers should be able to use the plainer name `loadFeedAd`, and the body should read clearly, with no change in behaviour.

Right now `loadFeedAd2` checks for a null slot and reports error 60001 to the listener. Otherwise it reports the request, builds a local `BaiduNativeManager` for the slot's unit id, and calls its `loadFeedAd` with a feed listener. That local is named `mBaiduNativeManager`, which is the member-field style even though it is a local. The `onNativeFail` and `onNoAd` callbacks take a parameter called `arg0`, which says nothing about what it holds. I want the public method to be named `loadFeedAd`. I'll rename the local to `nativeManager` and both callback parameters to `errorCode`. This is purely cosmetic: parameter lists, argument order and logic stay the same. The callback bodies stay as they are, and I won't change them here.

The rename of the public static method is the risky part. Every caller of `loadFeedAd2` elsewhere in the project still needs a look and will have to use the new name, or the build breaks. I also need to check whether this class already has another `loadFeedAd` with the same parameter list. If it does, keeping the old name or picking another would be needed instead. Tests need nothing new beyond a compile and existing feed-ad coverage confirming the null-slot error path and the request report still happen.